The maintenance alert composable uses its own callback names, onDismissClick and onContactUs. Most other sheets and screens use onCloseClicked and onButtonClicked for the same two actions. This screen should call the alert with the shared names, so the callbacks read the same everywhere.

ActiveMaintenanceFragment's ScreenContent passes input.maintenanceTimeEnd to MaintenanceAlert, plus two lambdas. Each lambda sends ActiveMaintenanceFragmentOutput.Finish with input.maintenanceAlertId. Across the codebase, sheets like AccountDetailsSheet and the card landing Sheet are moving to onCloseClicked for the close icon and onButtonClicked for the main action. MaintenanceAlert's parameters are being renamed to match, so this call site has to use the new names. Otherwise it won't compile.

The behaviour stays exactly the same. Both callbacks still send the same Finish output. I keep named arguments so each lambda is tied to its parameter, and I don't swap the dismiss and contact-us handlers while renaming. I'll also extend the comment to say which control is which: close is the dismiss action, the bottom button is contact-us. Other callers of MaintenanceAlert probably need the same rename. A test should check that tapping either control sends Finish with the alert id.